The job rows on the schedule production list still rely on selection calls that the shared list-detail view model no longer offers. That view model is now generic over its row type and handles selection by item id. Long press, tap and the row checkbox all need to work against it again. While multiselect mode is on, tapping a row should toggle that row's check instead of opening it. Without this, the production list cannot select or open rows correctly.

JobListItem takes a plain ListDetailViewModel and calls three row-level entry points on it. Long press calls longSelectRow(row, callbacks), tap calls selectRow(row, callbacks), and the checkbox calls checkSelectRow(row). It also reads selection through a row.isSelected() function. The shared view model is now parameterised, as in ScheduleViewModel extending ListDetailViewModel<JobItemProductionData>. Selection is keyed by multiselectId, and rows expose isSelected as a property, like EquipmentItem's override var isSelected. So the old calls no longer fit. Since this composable only needs to drive selection, I type the field as ListDetailViewModel<*> rather than tying it to JobItemProductionData.

Long press and the checkbox both become toggleSelection on the row's multiselectId. Tap is the only branching case. If multiselectEnabled.value == true, it toggles. Otherwise, including a null value, it calls callbacks(row) directly. The view model no longer decides whether to invoke the callback, so that decision moves here. The gesture handlers keep reading currentRow.value, and the checkbox keeps capturing row directly. clearFocus still runs first so an open text field releases focus before selection changes. Other callers of the old selection methods probably need the same migration. Tests should pin these down: tap with multiselect off invokes the callback once and toggles nothing, tap with it on toggles without invoking the callback, and long press toggles and turns selection on.